Pausing and resuming the exercise countdown can leave more than one timer running at once. Repeated Pause/Continue presses may let an old timer keep ticking next to the new one, so the countdown shows wrong times. Resume should leave exactly one countdown active.

Right now the initial countdown is started as an anonymous new CountDownTimer, and every resume builds another CountDownTimer from the last remainingTime, held only in a local variable. No field holds a reference to these timers, so none of them can be cancelled from outside. A timer only stops itself on a later tick, when it sees isPaused or isCanceled. If Continue is pressed before the old timer has ticked and seen the pause flag, the flags are already back to false. The old timer then keeps running next to the new one, and both update the UI and timeRemaining.

The fix is to keep the timer in a countDownTimer field. The initial start assigns it, and before a resume creates its replacement, any existing instance gets cancelled. I keep the flag checks as they are, since other exits probably depend on them. Several Pause_* and MainActivity screens have the same pattern, so they need the same edit. A test should press Pause and Continue quickly several times and check that the countdown only goes down at the normal rate.